The IM tests duplicate the steps for reaching the system message list. Each one clicks the contacts tab, waits, taps the first row of the contact list, and then picks up the SystemMsgListActivity. The navigation should live in one shared place, so that a UI change only needs one fix and the tests read as intent.

Right now setUp in SystemMsgListActivityTest does several things inline. It opens the Messages tab for tt1001, clicks tip_text_view_2, and calls Wait.settle. Then it performs an item click on the first child of contacter_list and calls next(main, SystemMsgListActivity.class). AddFriendOrFlockActivityTest repeats the same sequence to reach the system messages for tt1006. The shared Screens helper class already holds messagesTab and next, so that is the natural home. I'm adding a systemMessages(MainActivity) method there that performs exactly these steps, rather than a private helper in each test.

Here, setUp becomes a single call. The static import of next is no longer used, so it gives way to systemMessages. ListView and the other imports still need a look, since the test body may still use them. Screens now needs the android.widget.ListView import. The behaviour has to stay identical: the first row of the contact list should still open SystemMsgListActivity, and the existing assertions in this test should pass unchanged.